The phone number field on the edit-mobile screen can pick up a second, third or further formatting watcher each time the country or region setup code runs again. The input then gets formatted more than once per keystroke and for old regions, which garbles numbers. Only the formatter for the current region should be active.

Right now the block that works out selectedIso from the SIM or network country ISO goes on to call addTextChangedListener on editMobileInput with a new PhoneNumberFormattingTextWatcher, before it computes the country code. It uses the region-taking constructor on Lollipop and later, and the default-locale one before that. Nothing ever removes a watcher it added earlier. This code probably runs more than once over the fragment's life, for example on view recreation or when the country is chosen again. Each run stacks another formatter, possibly for a different region, and they fight over the same Editable.

I'll keep a reference to the current watcher in a nullable fragment field. Before building a new one I remove the old one if it exists. Then I build the watcher through the same SDK branch as before, store it, and attach it. Attaching inside each when branch would make it hard to keep that reference, so building first and attaching once is cleaner. On the very first run the field is null, so nothing is removed. Whether the field should also be cleared when the view is destroyed still needs a look. A test should run the setup twice and check that a single edit triggers formatting only once, for the latest region.